The ChangeLanguageActivityTest setup sometimes leaves the test flaky. The language list is ready, but the app's network-availability check can still report a stale result left over from an earlier test. Tests that tap "sure" or otherwise rely on connectivity then behave inconsistently. Setup should guarantee the screen sees the network as available before any test runs.

Right now setUp builds ChangeLanguageActivity from the intent that home started, finds language_list, and waits with Run.until until the list has three children, for up to 5000 ms. Once that wait ends, the tests proceed. The network probe behind NetUtil.isNetworkAvailable targets the test server's address, though, and it is probably cached or asynchronous, so it can still hold the answer from a previous test that, for example, had the server unreachable. Any test step that branches on connectivity then sees the wrong state.

I'd rather not reset NetUtil internals or mock it, because that would change what the tests actually exercise. Instead I'll add a second Run.until, also with a 5000 ms limit, that waits for NetUtil::isNetworkAvailable to return true. It goes after the list wait, with a comment explaining why, and it needs the NetUtil import. If the probe never recovers, setup times out and fails loudly instead of letting a test run in a wrong state. No other code needs to change.